The welcome screen's Facebook native ad code calls the ad SDK and overrides its listener through short, unclear method names like a, b, i, w and m. These do not match the SDK's documented API, so the code is hard to read and review, and it is fragile against SDK updates. The confirm dialog's listener also uses left/right click names, which describe button position rather than meaning. I want the welcome screen to use the documented SDK methods and intent-based dialog callbacks, with the ad and dialog behaving exactly as they do today.

Right now WelcomeActivity builds a NativeAd and attaches a NativeAdListener through facebookAd.a(...). The listener overrides b, c, d, a(Ad, AdError) and a(Ad). The load starts with i(). showFacebookAd calls w() before binding, fills the title, body and sponsored label from m(), o() and q(), then registers clicks through a four-argument a(...). onDestroy calls w() and then j(). Only the comments tell a reader which callback is the click handler and which one filters out stale ads. That is the real problem: the code works only as long as these names line up with the SDK, and nobody can check that by reading it.

The fix is to rename each call to its documented NativeAd or NativeAdListener counterpart and change nothing in the bodies. I get each mapping from what the bodies already do. b holds the click logic, so it becomes onAdClicked. The two-argument a taking AdError hides the skip button and bumps adFailureCount, so it becomes onError. The one-argument a with the facebookAd != ad guard is onAdLoaded. c and d are empty here, and DetailActivity and AfterLastPageAdHolder use them as onLoggingImpression and onMediaDownloaded. On the ad object, i maps to loadAd, w to unregisterView, j to destroy, m to getAdvertiserName, o to getAdBodyText, q to getAdSocialContext, and the four-argument a to registerViewForInteraction. One alternative is a small wrapper that keeps the terse names and forwards to the SDK, but that only hides the confusion. Since the other ad screens are moving to the same names, renaming in place keeps them consistent.

The overloaded a needs the most care. a(Ad) and a(Ad, AdError) are told apart only by their parameters, so mixing them up would silently swap the load and error paths. The same name a also appears on the ad object as the listener setter and as the register call, and those become different methods. The order in onDestroy stays the same, unregisterView and then destroy, and so does the unregisterView at the top of showFacebookAd. Every override must still compile with @Override so the compiler catches any name the SDK does not declare.

The ConfirmDialog listener changes the same way. onLeftClick, which dismisses and finishes, becomes onCancel. The protected onRightClick, which calls super, dismisses and loads the anonymous user, becomes onConfirm and keeps its super call. This depends on ConfirmDialog.ConfirmDialogListener declaring those names. That class and any other callers probably change at the same time, and I still need to check them.

Beyond this file, the other Facebook ad users need matching renames, including the banner AdView's loadAd and listener callbacks in DetailActivity, or the build breaks. The SDK version the project depends on must expose these public names, so I need to check the dependency as well.

A test should confirm behaviour is unchanged. A load callback for an ad other than the current facebookAd does nothing. An error hides the skip button and moves to the next fallback using the failure count. A click clears proceedOnTimeout. Destroy unregisters and then releases the ad. In the dialog, cancel finishes the activity and confirm triggers the anonymous-user load.